The riddle screen has several small faults. The solution letters never land on the last free letter button, so the layout is less random than intended. If the saved progress string is shorter than what the loader expects, opening a level crashes instead of restoring what is there, and one branch also stops one flag short. Screenshot files are named from the raw date text instead of the formatted date the code already builds. Each button sound creates a media player that is never freed. All four should be fixed without changing the game's behaviour otherwise.

The letter placement draws twelve indices, r1 to r12, all up front from scelta_lettera.size(), while the list still holds all 16 buttons. Each placement then removes a button, so by the time rN is used, 17 minus N buttons remain. The current draws subtract N, so r1 covers 0 to 14 while 16 buttons remain and r12 covers 0 to 3 while 5 remain. The last button in the list at each step can never be chosen. Subtracting N minus 1 instead gives r1 the full 0 to 15 and r12 the range 0 to 4, and every draw still stays below the size the list will have when it is used. I keep the draws computed in advance, and I keep removing a button after each placement so two solution letters never share one. I also correct the comment's ranges to match.

The progress loader splits a leading space plus the saved LVL_DATA string into single characters and feeds element i + 1 into level index i. It chooses its branch from the array length, but then always runs to a fixed bound of 75, 60 or 50. A string long enough to enter a branch but shorter than that bound makes StoredValue[i + 1] run past the end of the array, and the fragment fails to open. The first branch also stops at 75, so the last flag is probably never restored when this list holds 76 entries. The comment speaks of 75 flags, but I still need to check the list's real size. I keep the three thresholds. Each loop now stops at its bound or at the end of the array, whichever comes first, and the top branch runs to 76. Indices the string does not reach keep whatever the list already holds. Each element that is read must still be a digit.

The level selection screen has the same loaders and gets the same stop-at-the-end guard. Its loops start at 1 and stay bounded by 75, so only this fragment's top bound moves to 76. I should check that both places agree on how a short string unlocks levels.

For the screenshot, DateFormat.format is called but its result is thrown away, and the path is built from the Date itself, whose toString gives a long text with spaces. I keep the formatted CharSequence and use it in the file name. I leave the pattern as it is.

Both sound helpers create a new MediaPlayer on every tap and never release it, so players build up over a session. Releasing each one from its completion listener frees it once the sound finishes, with no tracking needed. I set the listener inside the existing try, so a null from MediaPlayer.create still falls into the NullPointerException catch and the tap goes on silently. The fields sounds_erase and sounds_interni keep pointing at the released player afterwards. I need to check that nothing else calls into those fields later.

For tests, I want a stored progress string much shorter than 50 digits to open a level without crashing, and a level it covers to show its riddle. The level-selection test does this for its own screen. If the random source can be controlled, a test could check that the highest draw reaches the last button. Release-on-completion and the screenshot name are hard to assert under Robolectric, so the main aim there is that a tap with sound on still plays and does not throw.